The CP recover dialog still loads the two partner avatars and the benefit icons through ImageLoader.loadUrlStyled, an older entry point that the rest of the app is moving away from. It should use the current ImageLoader loading call so that it keeps building and behaves like the other dialogs as the image-loading API is consolidated.

Right now CpRecoverDialog calls ImageLoader.loadUrlStyled three times. Two calls set up the left and right avatars (firstIcon and secondIcon) with isCircle = true. The third runs in the benefit item binding, which uses item.icon when it is not nullish and otherwise picks a local resource through iconResFor(item.desc). Other dialogs and views are being moved to a consolidated set of ImageLoader methods, and the styled variant is probably on its way out. So I'm switching these calls to ImageLoader.load, which GiftBoxCommonBannerView already uses with a view and a URL.

I'm leaving the arguments alone: the circle flag stays isCircle = true on the avatars, and the benefit icon keeps its single-URL form. The nullish fallback to iconResFor does not change. I still need to confirm that load accepts isCircle under that name, because loadUrl now takes circle. A check should confirm the avatars still render circular and that an empty icon still falls back to the local drawable.